Several upload and archive dialogs misbehave. Closing the archive dialog from the title bar can still archive if OK was pressed the last time it was open. In the upload dialog, Cancel stops the whole multi-file run while Abort does not, and an unreadable media file should never become sendable. The re-upload dialog opened with a file cannot accept OK, overwrites the user's title with a loading notice, and names a JPEG thumbnail that was never written for a transparent PNG. Each of these should behave as the user expects, and tests should hold that behaviour in place.

The archive dialog uses DISPOSE_ON_CLOSE, and the close from the title bar does not touch fDoArchive, as its own comment says. If the dialog is reused, a value of true from an earlier OK survives a later close, and the caller archives anyway. A windowClosing listener that clears fDoArchive makes the close act like Cancel. The test needs the dialog reused: press OK, confirm isDoArchive is true, show the dialog again, send a WINDOW_CLOSING event, and expect false. With a fresh dialog the old bug would not show.

In FileUploadUI the Cancel handler sets abort = true and the Abort handler does not, which is backwards. Cancel should skip only the current file, and Abort should stop the remaining files. I move the assignment and rewrite the comment. Both handlers still leave valid false. The test writes a text file named bogus.mp4, opens the dialog with it, and waits while the caption ends in "loading file" for up to 100 tries of 100 ms. Then OK must be disabled, and after a click on Abort, isAbort() must be true. While I am in this class, ImageIO.read returns null rather than throwing for an unknown format, so I turn that into an IOException. The image chooser saves f.getPath() as the default folder, and it should be f.getParent(). If processing a picked thumbnail fails, imgFile still names the user's file, and a later Cancel would delete it, so the catch puts oldImgFile back. The music thumbnail path also overwrites the saved folder with the generated image's path. I drop that and move the preview update onto the event thread.

ReUploadUI is the larger case. Its constructor calls the ClassifiedFile overload of setMediaFile. That overload only records the file and shows its path, so FileLoader never runs, ff stays unset, and OK cannot succeed. Calling the File overload starts the loader. That overload shows the loading notice through the overridden setTitle, which writes into the title field and replaces whatever the user typed. Using super.setTitle keeps the notice in the window caption. FileLoader's finally block also enables OK even after a failed load. I make it enable OK only when ff is non-null, and I post that work and the caption reset to the event thread, because doInBackground runs off it. For the same reason, load() reads the properties in the background and hands the widget updates to invokeLater.

ImageIO.write returns false, without throwing, when no JPEG writer accepts the image, which happens with an ARGB PNG. Today the code goes on and names a file that does not exist. Returning null in that case leaves no thumbnail named. The null check after ImageIO.read applies here as well.

The re-upload test builds a short sample video, a transparent 300x200 PNG and a fake JPEG. It waits for OK to become enabled, which requires ff to be set. It then sets the image, the title "Mine" and a description, and clicks OK. It checks that the dialog is valid and that getThumbnailFile() is null. Next it picks the unreadable image and clicks OK, which must not throw. Then it restores the PNG, sets the media file again, waits, and checks that the title is still "Mine", which the reload would otherwise overwrite. The dialog is disposed at the end.

A small helper polls a button's enabled state with the same 100-tries-of-100-ms bound. InvokeDirectoryChooser.run also ignores its argument, so I store it before launching. That is a separate fix that these tests do not exercise.